The ODBC data source code picks registry hives with bare integers: 0 for the local machine and 1 for the current user. The meaning lives only in scattered comments such as "hive 1" and "hive 0", so a reader has to remember the mapping, and a swapped number would quietly send a user DSN lookup to the wrong hive. I want every hive choice in the ODBC data source lookups, and in the related ODBC and connection-info helpers, to name the hive it means. Behaviour must stay exactly as it is today.

Right now the class passes literal ints to the Registry calls. getDataSource works out `hive = dsnType == Type.USER_DSN ? 1 : 0` before reading the DSN's Driver value. getDataSources and the properties loader use the same ternary for `rootHive`. The driver-name translation always calls enumerateKeys and getValue with 0 on "SOFTWARE\\ODBC\\ODBCINST.INI". The comments say "hive 1" and "hive 0", and those only make sense with a mapping kept in another class's Javadoc (ODBCUtils notes that root 0 is HKEY_LOCAL_MACHINE and root 1 is HKEY_CURRENT_USER). Nothing is broken, but the numbers hide which hive each call reads. The comment in the properties loader already warns that a user DSN would be read from the wrong hive if the rules drifted apart.

I'll use named hive constants on Registry, HKEY_LOCAL_MACHINE and HKEY_CURRENT_USER, at every call site. I still need to check whether Registry already defines them and add them if not. A local constant or enum in this class would be simpler, but the same literals also appear in ODBCUtils (isValidDSN, the 32-bit DSN copy, the SQL Anywhere driver check) and in ASAConnectionInfo. Putting the names on Registry, the API that takes the int, gives one definition for all callers. With that in place, the mapping note in ODBCUtils and its inline comment in isValidDSN become redundant and can go. I'll reword the comments here to speak of the current user's hive and the local machine hive.

The key edge case is the values. Registry must still receive 0 for the local machine and 1 for the current user, or every lookup quietly changes hive. The USER_DSN versus everything-else rule has to stay the same in all three ternaries. Driver lookup has to keep using the local machine hive even for user DSNs. A test should check the two constant values and confirm that a user DSN still reads its Driver and properties from the current-user hive while drivers are still listed from the local machine.